The add-member screen no longer compiles against the shared setting-row layout and the base activity. It still uses the row's old child names, tvTitle and tvValue, and the old title hook. I want it to build again and keep the same behaviour: the header reads "add member", the country row is labelled "choose country", and the row shows the detected default country code, then whatever country the picker returns.

Today AddMemberActivity overrides getTitleText() to return the add_member string. It sets the included selectCountryView's tvTitle to login_choose_country. It writes the default country plus "+" plus viewModel.getCountryCode() into tvValue once detectCountryCode() has run. In onActivityResult for request code 100, it writes the picked CountryName and CountryRegion into tvValue. The shared row layout now exposes its label as title and its value as subTitle. Other screens already use these names: BaseSceneActivity, HomeSettingActivity and MemberEditActivity have all moved to title and subTitle. So I retarget the same calls rather than add a local wrapper or bring back the old IDs, because every consumer of the row should use the same names. The title override has to match the hook the base class now declares, which is probably showHasData(). The name is unclear, so I'll check its signature in BaseActivity before relying on it.

Nothing else changes. The home_id extra still defaults to -1 and is passed straight to addMember. The default code is still read after detectCountryCode(). The result branch still only checks requestCode and reads data without a null check. I'm leaving those as they are. A test should check four things: the header string, the country row's label, the initial value text after country detection, and the value text after a request-100 result.